The email-editing dialog no longer builds against the current module layout. It still imports AppComponent, ViewUtils and TextWatcherAdapter from package locations that have moved, and it refers to a SessionRepository type. It assigns an injectedDependency field and reads customerLocalRepo.getCustomerEmail() directly, and neither matches what the surrounding code now exposes. The dialog should compile and wire up its dependencies the same way the sibling name and balance dialogs do. It should still prefill the email field from the customer's locally stored value when it opens.

Today the dialog resolves AppComponent from layout, ViewUtils from extensions, and TextWatcherAdapter from text. The related dialogs are moving to app.di, views and utils, and I follow the same locations. In the injection method it asks the component for getRetrofitSessionRepo(), types the result as SessionRepository, and then casts it to AppComponent2.WishlistComponentImpl. Only the cast type matters, so I declare the local as Object and drop the SessionRepository import rather than hunting for its new home. The null check and cast stay as they are. A cast failure would still throw, just as before.

The base dialog's injected field now appears to be named date, since EditNameDialog and AddBalanceDialog assign to this.date. I assign the viewModelProvider result there instead of injectedDependency. I keep the factory built from the single-entry map of EmailViewModel to the wishlist component's creator.

For the prefill, emailUsecase now exposes its repository through getCustomerLocalRepo(). The value I read from it comes from getLanguage(). That name is unclear for an email, so I still need to check that this accessor really returns the stored customer email before relying on it. The null guard on this.viewModel and the setValue on emailLiveData stay unchanged. A test should open the dialog with a known stored email and assert that emailLiveData receives exactly that value. It should also cover the case where getRetrofitSessionRepo() returns null, where no factory is set and date stays unassigned.